If someone types a search into the recently viewed or recent uploads list before the list has finished loading, the results come out wrong. The typed filter should apply once loading completes: a search for "book" should leave both matching rows. These screens are opened from the drawer and load from the database in the background, so a user can easily start typing that early.

The recent-screen tests today search only after everything has settled. The search helper expands the toolbar's search action, sets the query and then settles, so a race between the database load and the query never gets exercised. The recent lists fill from database work that probably runs on AsyncTask's serial executor. A query typed before that work lands is probably dropped, or overwritten when the adapter receives the full list. The fix in the screens themselves is separate work. Here I want tests that pin the behaviour down in each list, recently viewed and recent uploads alike.

To hit the race deterministically I can open the screen through the navigation menu with performIdentifierAction on nav_recentlyViewed or nav_recentUpload. Then I park a blocking task on the serial executor so the queued loads wait behind it, idle the main looper, type "book", and release. After settling, the fav_recyclerView adapter should hold exactly 2 items. Testing the same path from the favourites screen keeps the approach consistent across screens that load this way.